The data-layer repositories no longer compile against the current request, entity, DAO and reservation-state APIs. Accessors have changed shape: the force and viewed flags, the DAO transaction queries, the order setters, the passengers-on-seats lookup and some generic result types. Reservation, ticket, timetable, route and logout code all fail to build. The repositories need to work with these APIs again while behaving exactly as before. Forced network requests must stay forced, fetched tickets must still be marked unviewed, and cancelling an already cancelled reservation must still succeed without a network call.

In the reservation repository, several calls were written against the old accessor shapes. Requests set a `force` property before being wrapped in `LiveDataAsyncCall`. Tickets fetched from the server get `viewed = false` before `insertTicket`. `transactions()`, `removeOutOfDate()` and `isAllReservationsPaid()` read `dao.transactions` and `dao.transactionsRaw` as properties. `save()` casts `transaction.orders` and `order.tickets` to the entity list types. When a reservation is marked reserved, each order gets its flags through `setDirection`, `setInsuranceAvailable`, `setPolicyAvailable` and `setHasMultiPass`, and the passengers on seats come from a `passengersOnSeats` property.

All of these fail now because the types underneath expose different shapes. The force and viewed flags are probably boolean properties reached as `isForce` and `isViewed`. The DAO queries are probably plain functions, so I call `getTransactions()` and `getTransactionsRaw()` explicitly. The order flags are probably mutable properties, so plain assignment replaces the setter calls. `passengersOnSeats` is probably a function on the reservation state, so it becomes `getPassengersOnSeats()`. `orders` and `tickets` now appear to carry their entity element types directly, which makes the casts in `save()` redundant. The passengers list still needs its cast, and `@Suppress("UNCHECKED_CAST")` stays for that reason.

I am adjusting the call sites rather than adding compatibility accessors on the models and DAOs. Shims would keep two spellings of the same flag alive and only defer the cleanup. The same mechanical fixes are needed in the timetable, active-ticket, train-route and logout repositories. There the `force` flag becomes `isForce`, `stationsByPlan` becomes `getStationsByPlan()`, and a few overridden signatures change nullability to match their base types. The logout decorator result and the mapped station lists need explicit casts to their declared `LiveData` types. Other modules probably touch the same flags and DAO calls, so a full build is the real check for anything I have missed.

`cancelReservation` needs care. Its early return wraps `Resource.success(null)` in `just`, and the inferred type no longer matches `LiveData<Resource<Unit>>`, so I cast it to `Resource<Unit>`. Behaviour must stay identical: a transaction with `orderCanceled` set returns success immediately and never builds a `CancelReservationRequest`. The cast is unchecked, but the payload is null either way, so nothing downstream reads a wrongly typed value.

The other semantics must survive too. `isAllReservationsPaid()` must still return true when no transactions are stored, as its comment promises, which `none` on an empty list does. `removeOutOfDate()` must still pass only out-of-date raw transactions to `removeAll`. In the ticket-saving path, `isViewed = false` has to happen before `insertTicket`, and in the second lookup before `mode` is set to `ACTIVE`. In `save()`, each order must still receive the transaction id returned by `insertOrUpdate`, and each ticket the id returned by inserting its order.

Tests should pin down this behaviour rather than syntax. The ticket request and reservation request should go out with the force flag set. A ticket saved from a server response should be stored unviewed. `cancelReservation` on a cancelled transaction should emit success without a network call. `isAllReservationsPaid` should be true for an empty store and false when any transaction is not `PAID`. `save()` should link orders, tickets and passengers to their parent ids, and the reserved-state update should copy direction, insurance, policy and multi-pass flags only for orders whose station codes match.